The bottom navigation file does not compile. It imports AppDrawables from the app package, but the icons are meant to come from the generated drawable resources. It also passes the transparent resting colour to gxHoverFill under a parameter name that the helper no longer accepts. The screen should build again and keep its existing look and hover behaviour.

This file pulls its icon references from com.gartevio.guoxue.AppDrawables and then uses them through painterResource. That symbol is not the resource class. The drawable IDs live in the generated R.drawable. Rewriting every icon reference would be noisy, so I'll import com.gartevio.guoxue.R.drawable under the alias AppDrawables. The call sites keep reading the same and resolve to real resource IDs. I should confirm that every name used through AppDrawables in this file has a matching drawable resource. The alias only helps if the names line up.

NavItem calls gxHoverFill with normal = Color.Transparent. The helper's resting-colour parameter is probably called base now, so the named argument doesn't resolve. I'll rename the argument and leave hover = ColorPalette.hoverSoft and enabled = !selected as they are, so a selected tab still gets no hover tint. The check is that this file compiles and a quick UI pass shows the nav icons rendering. Hovering an unselected tab should show the soft fill, and hovering the selected tab should show nothing.